Several test classes share one stub server. Each one notes how long certain server lists are before a test and trims them back to that length afterward, and each writes its own slightly different loop to do it. That duplication is easy to get wrong and drifts apart between classes. Recording list sizes and putting them back should live in one place that every test class uses the same way.

Today ResyncPushTest keeps a LISTS array and a HashMap. In its @Before it records each list's size, using 0 when the server data has no such list. In its @After it pops records off the end under a lock on StubServer.class until each list is back to its recorded size. DemoFollowUpTest does the same job a different way, removing at the recorded index while the list is too long. InvitationCalendarTest goes through a local list() helper and takes no lock. Three variants of one idea is how a bug gets into one of them unnoticed. I'll give StubServer two helpers: one that records the sizes of named lists, and one that takes the lists back to those sizes. Each test then just keeps the map the first returns. The lock belongs inside the helper, so every caller gets it, including the calendar test.

The edge cases must carry over: a list absent at the start counts as size 0, and a list that is still absent afterward must not throw. ResyncPushTest still removes "appVersion" itself under the lock, since that key isn't a list. The other callers need to switch over as well, and a test should show that records added during a test are gone afterward while earlier records are kept.